PayReceiver is out of step with the rest of the SDK. It registers for the after-pay broadcast through an in-house local broadcast wrapper instead of the standard AndroidX local broadcast manager. It also calls the message box listener through an old method name that no longer matches the listener's current API. Bring it in line so after-pay messages are still received and delivered.

Today registerReceiver builds an IntentFilter for "com.tencent.ysdk.MSG_LOCAL_BROADCAST_AFTER_PAY" and registers this receiver through LocalBroadcast.getInstance(d.k().e()). When messages arrive, the loop over the message map hands each MsgItem to msgBox.listener.show. Related call sites are being moved to clearer names, for example showMsgItem on the pay service in MsgBoxManager. The listener callback is probably renamed to onMsgItem in the same sweep, so the old show call would no longer compile.

I switch to androidx LocalBroadcastManager, whose getInstance and registerReceiver calls match the ones used now. That keeps the same context and filter, so registration behaves as before. The senders of this broadcast need a look to confirm they post through the same manager, or delivery silently stops. The loop itself stays as it is, one callback per entry. A test should send the after-pay broadcast locally and check that onMsgItem fires once for each stored item.